In the module ring list, tapping the row just past the last task does nothing: it neither shows the "Please complete all the levels" toast nor opens the congratulation screen once the module is at 99 percent. That row should be the end marker. Separately, recycled grid cells can open the task they showed before rather than the one they show now.

The click handler reads the position back from the view id and treats the row as the end marker when the id equals getInnerlengthOfTextArrayforOuterHalfCircle() + 1. Only rows below that count get setId(position). Rows at or past it keep whatever id they already carry, which is the layout id or, after recycling, an old position. So the first row past the tasks, at index equal to the count, can never match. I want every row's id set to its position, before the listener is attached. Then the comparison should be against the count itself, not count + 1, since that index is the row directly after the last task. Setting the id on every bind also stops recycled rows from carrying stale ids. CustomGridAdapter has the same flaw because it sets the id only when it inflates a view, so that call should move to run on every getView.

The test gives the ring three beans and clicks position 2, which is probably one past the tasks for module 2. It checks that the first click shows the toast and keeps the screen open. It then stores exactly 99 under modulePercentage_2_, which pins the inclusive >= 99 bound, and checks that the congratulation screen starts and the screen finishes. A grid test should bind a cell that was made for another position and check that it opens the task it now shows.